When two connect requests for the same device arrive at nearly the same moment, over SPP or BLE, the Bluetooth operation layer can open more than one link to it. Each device should get exactly one link, so that its connection state and traffic stay consistent.

Today `connectSPPDevice` and `connectBLEDevice` call `checkConnect`, check `mLinks.containsKey(device.getAddress())`, and only then call `startLink`. That check and the act that follows are not atomic. Two threads, or a retry racing the first attempt, can both see no entry and both start a link. Moving to a concurrent map with `putIfAbsent` would mean restructuring how `startLink` builds and registers the link. Marking both methods `synchronized` is the smallest fix, and because they share the instance lock, a BLE and an SPP attempt for the same address also serialize. I still need to confirm that `startLink` never blocks waiting on a callback that needs this same monitor. I also need to check whether code that removes entries from `mLinks` should take the lock too.

For tests, I add a case where a classic device connects over SPP. It should assert that a connection of type 1 is reported, that the device's first received opcode is 3, and that `isConnectedSppDevice` returns true. The shared `waitFor` helper should advance the main looper clock by 10 ms each turn, for up to 500 turns. That lets the timed resends in the retry test fire without that test stepping the clock by hand.